Request classes such as ReportCustomPositionRequest mark their parameter fields with an unclearly named annotation, `a_2`, imported from `com.google.gson.a`. Readers can't tell what it means. The fields should carry Gson's standard, recognisable annotation so that request parameters stay readable and keep serialising as before.

ReportCustomPositionRequest marks `occurPositionCode`, `name` and `search` with `a_2` from `com.google.gson.a`. The same import and annotation show up across many request classes in `net.bradelia.api`. Probably the base request uses that marker to decide which fields become request parameters, but the name says nothing about that. I'm switching to `com.google.gson.annotations.Expose` because it states the intent outright. I'm not adding a project-specific annotation, which would only be another name to learn. This has to be a drop-in swap: the same fields stay marked and no field is added or dropped. Unmarked fields like `url` in QueryMatchListRequest must stay unmarked.

The other request classes need the same import and annotation swap. I still need to check how BaseApiRequest, or whatever builds parameters, looks up this annotation. It must recognise `Expose`, or parameters will silently disappear. A test should serialise a ReportCustomPositionRequest and confirm that exactly `occurPositionCode`, `name` and `search` are emitted.